The packaging option on the feedback screen no longer works with the current screen. Its tap handler still uses the old names for the selection flag, the rating value and the packaging views, while the owning screen's view model and layout now call them something else. As a result the handler no longer matches the screen it serves. Tapping packaging should again flip the selection, show or hide the packaging questions and their input views by question type, and swap the packaging icon between its highlighted and empty forms. The rules for when each of these happens should stay as they are now.

This branch of DispatchingClickListener handles a tap on the packaging choice. It logs the event and flips a boolean on the owner's view model. If the flag is now on and the rating is null or not 5, it looks at the packaging question_set from feedbackResponse. When that set is not empty, it shows the question container. When the set has at most three entries, it also shows one view per question_type: "stars", "toggle" or "single_select". It then picks the highlighted packaging drawable or the four-star variant, depending on whether the rating is at most 3. When the flag turns off, it hides the container and all three type views, and it applies the empty drawable using the same threshold.

The problem is naming, not behaviour. The handler reads isPackagingSelected and rating, and it touches packagingQuestionsLayout, starsQuestionView, toggleQuestionView, singleSelectQuestionView and packagingButton. Those members probably no longer exist on the owner. The view model now appears to expose the flag as isSaving and the rating as currentStep. The binding appears to expose the container as labelText, the button as secondRadio, and the three question views as rowListOne, rowListTwo and rowListThree. Related listeners and observers in other files are being moved to renamed binding fields and view-model properties in the same way. This code has to follow the same renames, or it will not build against the current screen.

I am only renaming here and leaving the logic alone. I could reshape the branch, for example by pulling the duplicated drawable choice into a helper, or by driving visibility from a map keyed by question type. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. Keeping the structure means every condition stays word for word: the "rating == null || rating != 5" gate, the "isNullOrEmpty" check, the "size <= 3" limit and the "<= 3" drawable threshold.

The mapping between question types and rows needs the most care. The row names are numbered but are not in type order. Stars goes to rowListOne, toggle to rowListThree and single_select to rowListTwo. I still need to check this against the layout to confirm each row holds the matching input. A swap there would compile and quietly show the wrong control. I also need to keep all four hides in the deselect path, so no row stays visible on the next selection.

Other code uses these names too. Anything else that reads the old flag or rating names, or the old binding ids, still needs a look, because those members have probably gone. The drawable resources ic_highlighted_packaging, ic_highlighted_four_star_packaging, ic_empty_packaging and ic_empty_four_star_packaging keep their names, so they need no changes.

A test should pin down the following. First, a tap flips isSaving. With a rating other than 5 and a non-empty set of up to three questions, labelText becomes visible along with the row for each type present. With more than three questions, only labelText appears. With a rating of 5, no question views are shown. Second, secondRadio gets the plain icons for a rating of 3 or below and the four-star icons above 3, in both states. Third, a second tap sets labelText and all three rows to GONE.